When the system cancels a touch on the dating floating layer, for example because a parent intercepts it, the layer still treats it as a tap and fires the click listener. A cancelled gesture should be dropped quietly. Only a real, quick finger lift without a drag should count as a tap.

Right now the touch handler in DatingFloatingLayer lets ACTION_UP and ACTION_CANCEL share one branch. The comment there even says ACTION_CANCEL counts as an end. Both read the current time and call mListener.onClick() when isMove is false and less than 200 ms have passed since mStartClickTime. A short press that the system cancels, before any move beyond the 10 px threshold from mDownX/mDownY, therefore opens whatever onClick opens. The user never lifted a finger on the view. I want ACTION_CANCEL to get its own case that just breaks, and ACTION_UP to keep the tap check unchanged. I also need to fix the comment so it no longer claims cancel counts as an end.

The same shared branch exists in DatingFloatingService and FloatingLayer, so I'm splitting it the same way there. Those two also judge drags by per-event offsets rather than the distance from the down point, so they need to track down coordinates the way this layer already does. A test should send DOWN then CANCEL within 200 ms and assert that onClick is never called. It should also confirm that DOWN then UP within 200 ms with no drag still clicks, and that a drag past 10 px suppresses the click.